In ProjectSummaryMapperImpl, the method that maps a list of JPD project usage summaries into response objects collects its results in a local named `list1`, which sits beside the input parameter `list` and is easy to misread. The local should have a name that says it holds the mapped responses, so the method is easier to read and review. Behavior must stay exactly the same.

The method takes `list` of ProjectUsageSummary.JpdProjectUsageSummary and builds an ArrayList of ProjectSummaryResponse.JpdProjectSummaryResponse. It presizes that list to `list.size()`, because each element adds exactly one entry, calls `map` on each element, and returns the result. The only problem is the accumulator's name, `list1`. Beside `list` it reads like a typo or a second copy of the input, not like the output. I'm renaming it to `responses` because that matches its element type and says what the method returns.

This is a local rename only. The presizing, the loop, the per-element `map` call and the return value all stay as they are, and the method's signature doesn't change, so no callers need updating. The earlier part of the method, which probably handles a null input, isn't touched. There is no new behavior for a test to pin down. If tests for this mapper already exist, they should keep passing without edits.